Signing up from the follow flow, and logging out from the account switch, skip work the app expects. The sign-up request does not carry the device-tagged medium (for example "APP-GAL-MOB" on a phone), so sign-ups cannot be attributed by device. After logging out, the background job that saves follow state is not scheduled again, so follows made while signed out may not be saved. Both flows should do this, and tests should cover it.

The app component's session is a `SessionRepository`, and every screen goes through it. Sign-up opened from that session probably goes straight to the connect library, so the medium is never rebuilt from the service plus a "-TAB" or "-MOB" suffix. That tagging lives only in `AuthManager.openSignup`. `AuthManager` is also what ties login-state changes to the job handler, which stops jobs on a state change. A session that does not own an `AuthManager` therefore misses both behaviours. I will give the repository a private `AuthManager` built on the application context, the connect singleton and a `SyncJobHandler` with a `UserDataResetter`, and route `signup` through it. This reuses the existing logic rather than copying the suffix rule into the repository. `AuthManager` also moves to the library's renamed connection-listener callbacks and property accessors, and `openSignup` now takes a plain `Activity`.

In `LoginViewTest`, the follow sign-up test should also check that the medium is "APP-GAL-MOB". Robolectric's default device is probably a phone, so the suffix is "-MOB". The account-switch test needs `WorkManager` initialized with a default configuration, or scheduling would throw. After the signed-out state, it should poll until exactly one work item tagged "UpdateSaveStateWork" exists. Checking for exactly one, not at least one, catches duplicate scheduling on repeated disconnect callbacks, which `AuthManager`'s cached login state is meant to suppress. I still need to confirm that the job handler really reschedules that tag on logout.